When the info screen gets a store response it cannot display, such as a store missing coordinates, links or email, it stays on the loading spinner indefinitely. It should offer the same retry panel a failed request shows, so the user can recover instead of waiting.

In the success callback, InfoScreen reads the response body into content and calls showStoreData. Any parse or missing-field exception is caught, printed and then ignored. showStoreData switches to the content state only as its last step, hiding mainrel and showing scroll and rel_header. A throw partway through therefore leaves the loading panel up for good. I will keep that ordering, because it means a half-filled screen is never shown. In the catch I will call onFailure with the same statusCode, headers and response plus the exception, so a broken payload ends in exactly the state a failed request ends in. Writing a second error path by hand would drift from the existing one. I also need to update the comments that promise the spinner.

ProductCatalogueScreen swallows exceptions the same way, so it gets the same catch change. On retry it should also make progress visible again. For a test, I will open store 901, which lacks these fields. I will wait until rel_info_net is visible, then assert that rel_net is visible and rel_info_main is gone.